Users can currently save a birth date in their profile info settings that makes them younger than 18. Such a date should be refused, the user should see a toast reading "You must be at least 18 years old.", and nothing else submitted in the same save, such as a changed name, should be stored. The app requires adult users, so the profile must not end up holding an underage age.

When UserInfoPreferencesActivity pauses, the profile fields, name_surname and the birth DatePreference among them, go to the profile API. From this test I can't tell whether anything checks the user's age first, and the server probably accepts any date. The check needs to cover the whole save: if the birth date is under 18, the request has to be refused as a unit so the edited name is not stored either. I would rather enforce this on the server and show the error from the response as a toast than only block it in the client. A client check alone would not stop other callers, and the toast text has to be exactly "You must be at least 18 years old." for the test to match. The boundary needs care: someone who turns 18 today must pass, so the age has to be computed from the full date, not from the year alone. I still need to look at how the save path handles error responses and whether it already shows server messages.

The test is in PersonalInfoTest. After a valid save that sets "Info User", it reopens the activity, sets the name to "Too Young" and the birth date to today using DatePreference.formatter(), then pauses. It waits for the toast and asserts that infouser still returns "Info User". That pins down both the refusal and the all-or-nothing save.